The comments in RecoverPasswordTask still call the background password-recovery step "solicitarPassword". That name probably no longer matches what doInBackground calls. The comments should use the current name so that readers can find the code they describe. Nothing should change at run time.

Two comments in RecoverPasswordTask mention solicitarPassword. The first is the doc comment on doInBackground, which says this step runs on a worker thread while the progress dialog shows. The second is the note in onPostExecute saying the closing solicitandoPassFinish toast appears after every request, whatever the step did. I believe the method is now called recoverPassword, so I'll confirm that name in the project before editing. The outdated name sends anyone searching for it to nothing.

I only replace the name inside those two comments. The dialog dismissal, the toast and its string resource stay exactly as they are. I keep the statement that the toast shows regardless of the outcome, because the code still behaves that way. Since the task's behaviour doesn't change, no test is needed. A search for any remaining uses of solicitarPassword elsewhere is worth doing.